Across the plugin code, values that are already the right type are wrapped in explicit casts that do nothing. In the org-based auto data collection plugin, the map's scope value is cast to String before parsing. These casts add noise and should go, with behaviour unchanged.

In AutoDataCollectByOrgPlugin, each element of the list is put into a local Map<String,String> named map. The code then reads map.get("scope"), casts it to String and passes it to Integer.parseInt before building the MembRangeItem. Because the map is declared with String values, get already returns a String, so the cast does nothing. It is the same kind of noise being cleared from other plugins, such as casts to DynamicObject, Long or IDimension where the declared type already matches.

I am only dropping the cast on the scope value. The unchecked conversion from o to Map stays, and the parsing, RangeEnum lookup and matchItems callback stay as they are. Runtime behaviour should not change. A null or non-numeric scope still makes parseInt throw, just as before. A test that collects from a known member list with mixed scopes and checks that orgPeriod gets the same numbers mapped to periodId is enough to confirm nothing changed.